The horizontal subject row in SubjectListHolder sets up its overscroll effect through an opaque call, `g.a(h_recycler, 1)`, imported from `d.a.a.a.a.g`. Nobody can tell what it does or which library it belongs to. It should call the overscroll library's real, readable API so the row behaves the same but is maintainable.

Right now SubjectListHolder gives h_recycler a horizontal LinearLayoutManager and attaches the adapter. It then calls `g.a(this.h_recycler, 1)` from `d.a.a.a.a.g`, a class whose name says nothing. The intent is probably to add a bouncy overscroll to the horizontal list, with `1` as the orientation argument. The same pattern appears in QuizSetListHolder and VideoListHolder, and with `0` in SubjectFeaturedListActivity. I want every one of them to call `OverScrollDecoratorHelper.setUpOverScroll` from `me.everything.android.ui.overscroll` and pass the same recycler and orientation value. Behaviour stays the same and the call becomes readable.

I'm keeping the numeric `1` rather than switching to a named constant. That way the argument stays exactly as it is, and I only need to confirm that `1` means horizontal in that helper. The call stays after `setAdapter`, as it is now. The build has to resolve the everything.me overscroll dependency. I should also check by hand that swiping past either end of the subject row still shows the bounce.